Calling the contained-sublot and contained-pallet queries on a Pallet that has no name yet, for example a freshly created, unsaved one, runs filters built from a null name. That produces errors or meaningless results. An unnamed pallet should report no contents: empty collections and zero counts. Callers can then query new pallets without special handling.

Each of getContainedSublots, getContainedSublotCount, the pallet-listing method and getContainedPalletCount rebuilds its support object through initSublotSupport or initPalletSupport. The comments say the filter is rebuilt to reflect the current name and key. It then counts or fetches through that filter. When getName() is null the filter is built from nothing meaningful. Depending on how the filter treats a null name, it probably either throws or matches the wrong rows. In the sublot methods a failure is only logged and turned into an empty vector or -1. getContainedPalletCount throws AlleviaException to its caller instead.

A pallet without a name cannot contain anything, so I check getName() == null at the top of each method, before the support is initialized. The collection methods return their empty vectors and the counts return 0. I put the checks here rather than inside the init methods because those methods have no clean way to say "no results" to three different return shapes. The check also avoids building the filter at all. A test should create a Pallet with no name and confirm that both list methods return empty and both counts return 0. It should check that getContainedSublotCount gives 0 and not -1, and that getContainedPalletCount does not throw.